Several test classes each carry their own copy of the code that builds a raw health file, signs in the test user "u1", stores health entities and opens screens. These copies drift apart and make new tests harder to write. The tests should share one set of helpers instead.

HealthDataDbHelperTest has its own static healthFile(type, id, crc, daySec, entries...). It writes the header into a ByteBuffer sized HEAD_LEN plus ten bytes per entry. Each (start, end, value) triple is then written as two ints offset from daySec and a short. SleepAndBloodOxygenTest and HealthDetailTest repeat the same ByteBuffer loop inline, along with the sign-in and insert code. HealthDetailTest also builds its ContentActivity intent by hand. I'm moving all of this into a shared TestUtil in the app package, and this test then statically imports healthFile from there.

For this file the change is simple. The local helper and its ByteBuffer import go away. The existing calls keep the same signature, so their bytes should come out identical. HealthDetailTest needs care because it first rewrites its (hour, minute) entries into second offsets before calling the shared builder. The tests themselves pin the behaviour. They should pass unchanged, which shows the shared builder writes exactly what the old one did.